The filtering and binding code in the object list adapter is hard to read. applyFilter collects results into a list called "fvvid" and loops with a variable called "cm", and neither name says what it holds. Elsewhere, items taken from displayedObjects are cast to MapMarker2 even though the list appears to already hold markers. That makes readers wonder whether something else can end up in it. I want this code cleaned up so its intent is obvious, with no change to how filtering, binding or clicking behaves.

Right now openObject and onBindViewHolder take an element from displayedObjects and cast it to MapMarker2 before handing it to focusOnObject or holder.bind. applyFilter builds a list named fvvid by looping over allObjects with a variable named cm. It keeps each marker for which matchesFilter returns true, then adds that list to displayedObjects. The two branches differ only in when displayedObjects is cleared. When the new filter is at least as long as the old one, the list is cleared after the matches are collected. Otherwise it is cleared before. After that, filterText is stored and notifyDataSetChanged is called.

The casts look redundant. displayedObjects is probably declared with MapMarker2 elements, since an ArrayList<MapMarker2> is added to it with addAll. If so, the cast only adds noise and hints at a mixed list that doesn't exist. Before I drop the casts I still need to confirm that the field's declared element type is MapMarker2 or a subtype. I also need to confirm that focusOnObject and bind accept that type, because otherwise the code won't compile. I'm going to rename fvvid to matches and cm to marker, since those names describe what each holds. I'm leaving the two-branch structure and the length comparison alone. Merging the branches would be a behaviour question in its own right, not part of a naming cleanup.

No other file needs to change. A test should confirm that behaviour is the same as before. Filtering with a longer text should narrow the displayed list. Filtering with a shorter text should widen it again from allObjects. Each bound row should show the marker at its position. Clicking a row should focus the marker at that index.